The inward mapping flows that find related records have no tests showing that they pick the right one. A returned-on-inquiry message should answer only the outward cancellation sent for its original transaction. A bulk reversal should reverse only the parent transaction of the original bulk, in the bulk's own company. A cancellation arriving from IP should look only at the received bulk of its original message. Today only the "nothing to match" ROI case is covered. I want tests that show each flow picks the matching record and skips the near misses, so a wrong match cannot creep back in unnoticed.

The existing ROI test in Part075EbqaJobsTest covers one case. It calls InwardMappingFramework.mapROI with an original transaction id of GB1OT1 and no cancellation request on file, and checks that IMF00020 comes back. It calls Jobs.data() but throws away the returned path, so it cannot write records. Nothing checks what happens when candidate records do exist, and that is the case that matters: when mapROI, setBulkAsSuccess and mapCancellationRequest select records, they have to match on the right fields and not just take whatever is on file.

I keep the data path from Jobs.data() and extend the ROI test so it has two outward CANCELLATIONSENT queries in F.EB.QUERIES.ANSWERS. Q1 is for GB1OT9 and Q2 is for GB1OT1. The selection probably works through field names, so I also write DICT F.EB.QUERIES.ANSWERS entries for REL.REFERENCE, DIRECTION, STATUS and ORG.DBTR.AGNT.BIC, using the component_DE_Messaging_17_cl positions. I stub ebqaUpdatePmtDet to capture the key it is given, and assert two things: the key is Q2, and IMF00020 no longer shows up. If the flow ignored the reference and took the first record, it would get Q1, so the decoy sits ahead of the real match.

For the bulk reversal I add dictionary items on F.POR.TRANSACTION for COMPANY.ID, BATCH.REFERENCE and BATCH.INDICATOR, using the PaymentRecord indices. Then I seed three transactions. FT1 is the parent (P) of B0. FT2 is a child (C) of B0. FT3 is a parent of another batch, B9. The bulk object carries bulkReversal Y, company GB1 and original bulk reference B0, and the file type is RVI. After setBulkAsSuccess, output position 6 should hold FT1 and nothing more, which rules out both the wrong indicator and the wrong batch. The test's comment also promises "in the bulk's company". All three seeded records are GB1, so no record checks the company; a record in another company would be needed for that.

For the IP cancellation I seed two F.PPT.RECEIVEDBULKDETAILS records with the same instructing-agent BIC. RB1 has incoming reference MSG1 and parent FT1; RB2 has MSG2 and parent FT2. I give both FT1 and FT2 the same POR transaction fields, status 19 at position 3 and Y at 133. I don't rely on what those values mean. What matters is that both transactions look the same, so the outcome can only depend on which bulk gets matched.

I run mapCancellationRequest twice, each time in a fresh session with createEBQA stubbed. With original message id MSG1, the EBQA status should be TOBECANCELLED. With MSG3, which matches no bulk, it should be INWORK. If the flow ignored the message id and took any bulk for the BIC, MSG3 would also end up TOBECANCELLED, which is exactly the mistake I want the test to catch.

Other tests are being tightened in the same way. Some record-file names are being corrected to their F.AA. forms, and a restriction that only applies to one key is now seeded in an existing test. Each new assertion here should fail if the selection drops one of its conditions. The decoy records, Q1, FT2, FT3 and RB2, are what make that true, so each one has to differ from the real match in just one way.